The password-change test in ProfileJobsTest loops over its table of inputs and expected toasts with a one-letter variable, `c`. The test support code and the other job tests use the same kind of terse names. Readers have to work out what each short name means. The tests should use descriptive names so they read clearly, with no change in behaviour.

The password-change test walks a table of rows. Each row holds the old password, the new password, the confirmation, and the toast text it expects. The loop variable is `c`, so the body reads `c[0]` through `c[3]`. That says nothing about what is being indexed. The same kind of single-letter naming appears elsewhere in the test code: `a` for an Activity, `c` for an HttpURLConnection or a ChildColumn, and `s`/`a`/`o` as parameters in the stub provider. I want the names to say what the thing is, so `c` here becomes `check`, since each row is one check.

This is a rename only. The table, the `type`/`click`/`waitForToast` calls and the follow-up login assertion keep their order and arguments. I considered pulling each column into its own named local. That would pad a six-row table for little gain, so I keep the indexing. I'm doing the matching renames in the support class, HomeJobsTest and ClubJobsTest in the same pass so the style stays consistent. The existing tests should still pass unchanged, and no new test is needed.